The avatar loading in the rollback confirmation dialog calls Glide through unreadable short names such as b_2, d, e, b and B. Nobody can tell what the image request does from reading it. It should read as ordinary Glide usage and keep the same result: a circle-cropped avatar in the dialog's image view.

Right now showAvatar in RollbackConfirmDialogFragment builds its request through a chain of opaque calls: b_2.b(context), then d(this), e(avatarUrl), b(), and B on binding.rollbackConfirmAvatar. The meaning is unclear from the names alone. Other holders already call Glide.with(...).load(...), and in those the same b() step sits where circleCrop belongs. So I read the chain as with the fragment, load the URL, circle-crop, and into the view. I'll write exactly that with the public Glide API and swap the b_2 import for Glide.

Passing the fragment to Glide.with keeps the request tied to the fragment's lifecycle. That matches the d(this) step, and the separate context argument is no longer needed. The sibling rollback success and new connection dialogs use the same pattern, and they, the intro dialog and the holders should get the same treatment. PendingFragment's newInstance call also needs to be checked against this dialog's actual parameter names. A check should confirm that the avatar still renders circle-cropped.